An ImageViewFiltered that has no image set, meaning its image attribute is absent and so it falls back to 0, fails when Android draws it. There is no bitmap to decode, so the draw call gets nothing. Such a view should simply draw nothing and not break the screen. The styled attributes read in the constructors should also be released once they have been used.

Right now onDraw decodes imageId on every draw and passes the result straight to canvas.drawBitmap, stretched to a RectF covering the view. When imageId is 0, which is the default whenever the attribute is missing, BitmapFactory.decodeResource has no image to produce and most likely returns null. drawBitmap then fails on that null bitmap. I want to keep the decoded bitmap in a local variable and draw it only when it is non-null. Since the view's own drawable is never drawn, skipping the call leaves the view blank. I could refuse a zero imageId up front instead, but a null check also covers any other id that does not decode to a bitmap. I am not adding caching or a fallback to super.onDraw, because that would change what the view draws today. Both constructors call obtainStyledAttributes and never recycle the TypedArray, so I'll recycle it right after reading imageId.

The test needs to build the view with only a context, so no attributes are set. I also want a note that checks that constructor path falls back to imageId 0. Then I'll lay the view out at 10×10, draw it into an ARGB_8888 bitmap under native graphics mode, and assert that a centre pixel stays 0, meaning fully transparent.